The flow helpers that mergeCashOut in HistoryViewModel combines have opaque names, HistoryViewModelSpecialMap1 and HistoryViewModelSpecialMap2, plus their collectors. Nobody can tell what they do without opening them. They should be renamed to describe what they emit, so the cash-out merge reads clearly and is easier to maintain.

Today mergeCashOut combines three inputs. The first is HistoryViewModelSpecialMap2 over cashOutTicketList, which turns each list of cash-out tickets into a map keyed by ticket id. The second is showOnlyCashoutTickets. The third is HistoryViewModelSpecialMap1 over _ticketHistoryState, which emits only the hasCashOutOption flag of each state. All three feed mergeCashOutCombiner. The numbered names hide all of this, and the order in the call (Map2 before Map1) makes it read even worse. The KDoc on the classes already says what each one does, so the new names can follow it: CashOutTicketsByIdMapFlow and HasCashOutOptionMapFlow. Their collectors become CashOutTicketsByIdMapCollector and HasCashOutOptionMapCollector.

This is a pure rename. The argument order, the types and the combiner stay the same, so behaviour does not change. I could replace the classes with plain map operators instead, but that is a larger change than this naming cleanup needs. Each class's collect must point at its renamed collector. I also need to search the project for any other references to the old names. Existing tests around mergeCashOut should pass unchanged. If tests exist, they should pin down that the ticket map is keyed by id and that the flag is taken from the state.